The login buttons and the settings action tags route clicks through static bridge helpers on LoginActivity and SettingsFragment that no longer fit how those classes are written. Clicks should call the activity's real auth-start methods and the tag's click action directly, so the handlers stay correct as those classes change.

Today LoginClickListener dispatches on kind: kinds 0–2 pass the LoginActivity target into static helpers (onTelegramButtonClick, onGoogleButtonClick, onYandexButtonClick), and any other kind casts the target to functions.ResultSupplier and hands it to SettingsFragment.onActionTagClick. LoginActivity now wires its buttons with LoginClickListener(0/1/2, this), and startGoogleNativeAuth becomes public. So the listener can call startTelegramWidgetAuth, startGoogleNativeAuth and startYandexNativeAuth on the activity directly. I still need to confirm that the Telegram and Yandex start methods are also reachable from this package. For the default branch, I want the target treated as a Kotlin Function0 and simply invoked, which removes the dependency on ResultSupplier.

Other listeners and runnables are getting the same kind of cleanup, so this one belongs with them. The click View argument is no longer used, which is fine. I also need to check that every place that builds this listener with a kind above 2 passes a Function0, or the cast fails at click time. A test should check that each of kinds 0–2 starts the matching auth flow, and that the default kind invokes the supplied function exactly once.